In the grid section decoration, the divider between sections is drawn below the last child of a section. In a grid, that last child is not always the lowest one in its row, so the divider can land in the wrong place or overlap items. Dividers should sit in the gap reserved above each section header.

Right now the "after" block runs when shouldDrawDivider(i, childCount) is true. It anchors the divider to child.getBottom() plus bottomMargin, itemSpacing and translationY, then extends it down by sectionSpacing. In a multi-column grid the child that ends a section may sit in a partly filled row, or beside a taller neighbour, so its bottom does not mark where the section really ends. The divider then cuts into the row or leaves a gap. The header that starts the next section is a single, reliable anchor, and the space above it is probably where the offsets reserve room. So I move the drawing onto child i when i > 0 and shouldDrawDivider(i - 1, childCount) holds. The bottom becomes child.getTop() - topMargin - itemSpacing + translationY, and the top is sectionSpacing above that.

I keep shouldDrawDivider unchanged and ask it about the previous index. That keeps the rule for when a divider appears as it is and only changes where it is drawn. Indices here are the children attached to the view, not adapter positions. So when the header is the first attached child (i == 0), its divider is skipped, even though shouldDrawDivider's meaning for i - 1 depends on that function. I still need to check that it works with child indices and that getItemOffsets reserves sectionSpacing above headers. A test should check the divider rectangle's top and bottom against the header's top in a grid where the last row is partly filled, and check that translationY is respected during animations.